Code outside a sprite cannot tell how long its animation takes or how far the current run has progressed. The only exposed state is the current frame index, which is too coarse for things like a bar or timer that should track an animation smoothly. The sprite should report the length of one run at normal speed, and how far the last-started animation has run at a given moment. That figure should honour the start delay, the speed multiplier and looping, and should not depend on how often the sprite is updated.

Starting an animation sets the loop flag and delay, resets `animationTimeMs` to 0, marks it playing and picks the first frame (the last frame, via `lastFrameIndex`, when reversed). `animationTimeMs` is the sprite's own accumulator. It probably only advances as updates reach the sprite, so an outside reader could see it stall or lag behind real time. `getFrame()` only gives an index. Neither gives a smooth, reliable progress figure.

I want to record a wall-clock start time when the animation starts, with the delay already added, so that progress is a pure function of a timestamp. The caller passes `nowMs` instead of me reading the clock inside. That makes the computation deterministic and easy to test. It also lets several readers use the same instant. The caller also passes the total length, so it can be computed once rather than on every query.

The total sums the durations of frames 0 to `lastFrameIndex`. It returns 0 without an animated sprite type or when that type has no frames. Progress is 0 when the total is not positive or the delay has not yet passed. After that, the elapsed time is scaled by `animationSpeedMultiplier`. It wraps by modulo when looping and is clamped to the total otherwise.

One limitation: the current multiplier applies to the whole elapsed span, so a speed change mid-run is not accounted for separately. Tests should pin down several things:
- 0 before and exactly at the delay's end.
- Linear growth after it.
- Scaling by the multiplier.
- Wrap-around when looping.
- Clamping at the total when not looping.
- A total of 0 with no animated type.